The OAuth token manager and its interceptor work with an HTTP response type that is not the `okhttp3.Response` the OkHttp interceptor chain actually produces. As a result, the authenticator cannot see a real response's status or authentication challenges. The interceptor and the response adapter should work directly with OkHttp responses. Each authentication challenge the server sends, with its scheme and parameters, should reach the authenticator. Separately, the base URL should be overridable through the `restaurantmanager.baseUrl` setting, so builds can point at another environment.

Today `AuthResponse` wraps an `http.RevokeSessionContinuation`, and `OAuthInterceptor.intercept` declares that type as its return and as the result of `chain.proceed`. That fits poorly with `okhttp3.Interceptor`, whose chain deals in `okhttp3.Response`. In `responseHeaders`, the adapter walks `headerEntries()` as `ButtonLeadingIconContent` items, reading `params()` and `name()`; what those types represent is unclear. The authenticator's decision depends on those headers, so feeding it the real response is the point.

I'm switching the wrapped type to `okhttp3.Response`. The natural source for the "headers" the token manager cares about is `Response.challenges()`. It probably returns the parsed authenticate challenges for 401 and 407 responses, and an empty list otherwise. Each `Challenge` provides `scheme()` for the `ResponseHeader` name and `authParams()` for the key/value map. That is better than hand-parsing raw header strings, because OkHttp already handles quoting and multiple challenges. The pre-sizing via `collectionSizeOrDefault` with a fallback of 10 and the per-entry filtering stay as they are. The interceptor only needs its return and local types changed. The loop variable keeps its unclear name for now. `RetrofitFactory` and `BaseUrlFactory` need to read the `restaurantmanager.baseUrl` system property and fall back to their existing addresses.

A test should build a 401 response carrying a Bearer challenge with realm and error parameters. It should assert that the header is named by the scheme and carries the filtered params. It should also check that a 200 with no challenge yields an empty list. Finally, it should confirm that the base URL honours the property when set and keeps the default when it is absent.